A successful account statement response with empty data is currently treated as a failure, so the caller gets an error carrying the raw status text. Any exception while reading the response produces no callback at all. Callers should get success for every success status and an error callback on exceptions, so they never hang.

Today the response handler only passes data to onSuccess when the status is "SUCCESS" (case-insensitive) and the data is not an empty string. An empty statement with a success status therefore falls through to the else path, which calls onError with the status text itself. That makes a legitimately empty statement look like a failure. Worse, if the body, status or data is null, the call throws. The catch block only prints the stack trace, so the listener never hears back and the caller waits forever.

I'll drop the empty-data check so the status alone decides success. Empty data then reaches onSuccess, and callers have to handle that. In the catch I'll call listener.onError with Messages.unableToReceive rather than the exception text, since the listener already expects user-facing strings. A null body or status still throws, but it now ends in that error callback.

Tests should pin down three things. A success status with empty data must call onSuccess with "". A failure status with empty data must call onError with the status text. A null body must call onError with Messages.unableToReceive exactly once.